The dialog helpers still import `ResourceUtils` from the old `utils` package. The project's resource helper now lives in `util` as `ResourceUtil`, so this code no longer compiles. It should use the current helper, and the grid number dialogs it refers to should resolve from the `view` package.

`DialogUtils.showLoadingDialog(Context, int)` turns a string resource into text with `ResourceUtils.getString(stringRes)`, then calls the String overload. The import points at `com.altanex.altanex.utils.ResourceUtils`. The helpers are being consolidated under `com.altanex.altanex.util`, and the resource helper is renamed `ResourceUtil`. Other views already switch their imports and calls to the new package, and so must this file. I change the import and the one call site to `ResourceUtil.getString`. The behavior stays the same because only the name it resolves to changes.

This file probably also uses `GridDuobaoNumberDialog` and `GridOrderNumberDialog` without importing them. They are in `com.altanex.altanex.view`, not in `view.dialog`, so I add explicit imports for both. I still need to check the rest of `DialogUtils` for any other `utils.` references. A clean build is the real test. A simple check could also confirm that `showLoadingDialog` with a resource id still shows the expected text.